In LifecycleDispatcher, the dispatch methods use a generic parameter name, `param`. It says nothing about what is being forwarded, so dispatchOnCreate and dispatchOnNewIntent read poorly next to the Android callbacks they mirror. Give these parameters meaningful names. Behaviour must stay exactly the same.

Right now dispatchOnCreate(Bundle param) and dispatchOnNewIntent(Intent param) do the same thing. Each returns early if `listeners` is null or empty. Otherwise it walks every KonyActivityLifeCycleListener and forwards the argument to onCreate or onNewIntent. The name `param` hides what the value is. For onCreate it is the saved-instance Bundle, and for onNewIntent it is the incoming Intent. I'll rename them to `savedInstanceState` and `intent` to match the usual Android callback naming. That makes it obvious, when reading the dispatcher, what each listener receives.

This is a pure local rename, not a change to method names or types. Callers and listener implementations should not need to change, because Java parameter names are not part of the call signature. The null and empty checks, the iteration order and the forwarding all stay as they are. Other dispatch methods in the file are probably worth a quick look for the same generic naming. No new test is needed beyond the existing lifecycle dispatch behaviour still passing.